The response callback code that updates the invite screen is cluttered with casts that serve no purpose. The binding fields for the deposit progress bar, the place-amount progress bar and the member-level layout are wrapped in ProgressBar and RelativeLayout casts. The invite fragment is cast to BaseFragment before closeHost is called. These casts make the code harder to read, and they pull in imports that are only there to support them. I want the callback to use the binding fields and the fragment directly, with the unused imports gone. Behaviour must stay exactly the same.

In the invite success path, the callback computes two percentages with BigDecimal, rounding down. It then passes each one to setProgress on frag.inviteBinding.progressDeposit and progressPlaceAmount, casting each field to ProgressBar first. It also sets a TeamItemClickListener on layoutLevel after casting it to RelativeLayout. In the invite fragment's failure or finish branch, it casts frag to BaseFragment before calling closeHost. InviteFragment is declared as extending BaseFragment<InvitePresenter>, so closeHost is reachable without the cast. The view bindings probably already type these fields as the concrete widgets, and I still need to confirm that in the generated binding class. If that holds, every one of these casts is a no-op.

I am removing the casts rather than adding helper accessors or local variables. Dropping them leaves the calls resolving to the same methods on the same objects. I am not touching the progress computation or its surrounding try/catch, which swallows any exception: zero divisors, unparsable numbers and anything else stay handled as they are now. Once the casts are gone, the ProgressBar, RelativeLayout and BaseFragment imports in this file become unused, so they go too.

The same cleanup fits elsewhere. BettingResponseHandler has an identical BaseFragment cast before closeHost on HomeFragment. InviteFragment.setupViews casts rightContainer to FrameLayout and rvBenefits and rvMember to RecyclerView, and its FrameLayout import only exists for that cast. I'll handle those in the same pass and check that the build compiles cleanly. A test needs to confirm that both progress bars receive the same integer values as before for a sample bean. It should also check that tapping layoutLevel still triggers the team-item listener with type 0, and that the finish branch still calls closeHost on the fragment.